The routine carousel card composable no longer builds against the current shared code. The routine item model, the design-system colors and typography, the rich-text (WYSIWYG) component and the Compose pager have all changed their names and parameters, and this screen still uses the old ones. It needs to be brought up to date so it compiles again. Each card must look and behave as it does today: the same click and add-to-cart rules, the same image fallback and top spacing, the same unavailable-product notice, and the same three-line collapsed description.

This file renders a horizontal pager of routine cards. Each card has an image, an optional order label and title, a collapsible rich-text description, and a bottom action when it has a product or a button. The action is either an add-to-cart button when the item has a product, a URL button when it has only a button, or a "not available" notice when the product is unavailable. The code reads the item through `itemProduct`, `itemButton?.textValue`, `itemButton?.urlValue`, `itemImageUrl`, `itemOrderText`, `itemTitle` and `itemData`, and the routine title style through `titleStyle`. It styles the card with `AppColors.outline`, `AppColors.stepText`, and `BelnelioTheme.typography.orderLabel` and `noticeLabel`. It passes `beyondBoundsPageCount` to the pager, and gives `WysiwygComponentComposable` the arguments `content`, `isExpanded`, `maxLines` and `isSelectable`.

None of that matches what the shared code now offers. The item model uses `product`, `customButton` (with `text` and `url`), `imageUrl`, `orderText`, `title` and `data`, and the routine exposes `titleElement`. Colors now live under `DesignColors.SemanticColors`, and typography is read from `BelnelioTypography`, which the subtitle text here already uses. The pager parameter is now `beyondViewportPageCount`. The rich-text composable takes `data`, `expanded` and `lineLimit`. So the work is a mechanical migration and not a behaviour change.

I am doing direct renames at each use rather than adding extension properties or aliases that map the old names onto the new ones. Shims would keep this file looking unchanged, but they would hide the migration and leave two vocabularies side by side. The semantic tokens also need choosing: `semTone31` for the button border, `semTone3` for the order label, `overlineLarge` for the order text, and `captionMedium` for the unavailable notice. These are my best matches for the old outline, step-text, order-label and notice-label styles. They should be checked against the design so the card doesn't shift visually.

The conditions themselves must stay exactly as they are. The card's ripple and click stay off only when there is no product and the button URL is null or empty. On click, the product takes priority, then a non-empty URL. The image falls back to the product slug only when `imageUrl` is null, so an empty string is not replaced. The top padding is 20.dp whenever `imageUrl` is null or empty, and 0.dp otherwise. The button label is the button text, or an empty string when there is no button. The notice replaces the button only when the product exists and is unavailable. I'm only updating the comments that name `itemImageUrl` so they match the new property.

The one spot that is more than a rename is the rich-text call. The new signature has no selectable flag, so `isSelectable = false` has nowhere to go. I still need to look at what the component does by default. If text is selectable there by default, long-press on a card description would start to behave differently, and I'd want to know before accepting that. `maxLines = 3` maps directly to `lineLimit = 3`, and the expand callback and `onUrlClicked` pass through unchanged.

For tests, screenshot or UI tests should pin down the three action states: a product card, a URL-only card, and an unavailable-product card showing the notice. Click tests should cover a product card calling `onProductClicked`, a URL-only card calling `onUrlClicked`, and an empty-URL card doing nothing. An empty-string `imageUrl` should be checked to still get the 20.dp top padding without falling back to the slug. The description should also be checked to collapse at three lines and still report expansion changes.